Every account-server request in the SDK has the server base URL hardcoded, so the SDK can't be pointed at another server without editing many files. Make the base URL configurable through the system property mhss.url, keeping the current address as the default. Separately, a wrong-session-id reply to the push-detail request retries the promotion request instead of the push-detail one.

Today each command, including LoginCMD, LogoutCMD, GetMsisdnCMD, GetConfigCMD, GetAccountInfoCMD, UpdateAccountInfoCMD, ActivateWithCodeCMD and UnregisterNotificationCMD, builds its URL from its own literal copy of the mhss base address. I'll add one static accessor on ElcController that reads System.getProperty("mhss.url") with the existing address as the fallback, and have every command prepend it. The property is read on each call rather than cached, so it can be set after the class loads and still take effect. Every command then depends on the value ending in a slash, because the paths are appended directly. That rule needs documenting, or the accessor needs to normalise the value. Registration probably gets its base from ConfigManager and needs a look to confirm it stays as it is.

Separately, in ElcController's push-detail result handler, code 1 (wrong session id) calls GetPromotionCMD.retryRequest. It should call GetPushDetailCMD.retryRequest. Tests should check that the default URL is used when the property is unset and that an overridden property is picked up at request time. They should also check that code 1 on push detail retries push detail.